In the node-matching check inside PairNodes, the fingerprint locals are called fp1 and fp2. Readers have to work out which one belongs to left and which to right. Rename them so each name says which node it came from. This makes the pairing rules easier to review. Behaviour must not change.

The method returns false if either node is null or marked clientOnly, and true if they are the same object or share an id. It then reads each node's "fingerprint" into fp1 and fp2. Two non-empty fingerprints that differ reject the match. A shared non-empty machine together with equal non-empty fingerprints accepts it. Otherwise the result rests on the host, compared case-insensitively, and on the port. The numbered names hide the fact that fp1 comes from left and fp2 from right, and the method already uses left and right throughout. So leftFingerprint and rightFingerprint read naturally beside left.get("machine") and right.get("host").

This is a pure rename. Every condition, including the isEmpty guards and the order of the checks, stays exactly the same. The same clean-up of unclear parameter and local names is going on in other classes too. Since logic is untouched, existing tests should simply keep passing. Cases worth pinning down are mismatched non-empty fingerprints returning false, and an empty fingerprint on one side falling through to the host and port comparison.